The confirm handler that deletes a system call-log entry is hard to read. It builds its query through throwaway temporaries such as localUri, arrayOfString and str1 to str3. It should read plainly, like the other call-detail listeners being tidied, and delete exactly the same rows as before.

Right now onClick in DeleteSystemCallLogListener copies CallLog.Calls.CONTENT_URI into localUri. It fills a three-element arrayOfString through str1, str2 and str3, taking the entry's getPath(), getCount() and getOffset(), the last two via String.valueOf. It passes all of this to resolver.delete with the selection "number=? and type=? and date=?" and then finishes the activity. None of the temporaries carries meaning. This is the same clutter I'm removing from the sibling listeners, DeleteCallLogClickListener and the others.

I'll rename to uri and selectionArgs and assign each slot directly, keeping the explicit three-element array. That keeps the order of the arguments obvious against the comment, which binds path to number, count to type and offset to date. The order must not change, because swapping any two would delete nothing or the wrong rows. Behaviour should be identical: the same URI, selection, argument strings and finish() call. A test should check that delete receives exactly those three values in that order.